The share popup opens in the wrong place once the app has shown it from more than one screen. The first FragmentManager passed to SharePopup.with() is kept for the whole process. Later calls from other activities still use that original manager, which may belong to a finished activity. Each call should show the popup in the activity that asked for it.

Right now SharePopup keeps a static instance behind a double-checked lock. The first with() call builds it with whatever FragmentManager it gets, and every later call returns that same object. The argument is silently ignored. So openSharePopup goes through a FragmentManager that belongs to whichever activity happened to call first. That activity may be gone, or simply not the one on screen. The static reference probably also keeps that old activity's fragment state alive.

I could keep the singleton and overwrite fragmentManager on each with() call. But that is still shared mutable state and can race if two screens call close together. The object holds nothing worth caching, so with() should just build a fresh SharePopup around the manager it is given. I'll drop the static field and the lock, and rewrite the class comment to describe the new behaviour.

Callers that store the result of with() and reuse it across activities probably need a look. A test should call with() from two different activities and check that each popup is added through its own FragmentManager.